The list adapters in the transaction record screen and several other list screens fill their row text through the view holder's oddly named `setText2`. The name is unclear, and it no longer matches the holder's text-setting API, which these screens should call as `setText`. Every list row should go on showing exactly what it shows today: the same labels, the same text per type code, and the same formatted amounts. Only the call name in the adapters should change. This matters because the screens must keep compiling and behaving the same as the shared holder and utility APIs settle.

In this adapter, `convert` fills each transaction row through `setText2`. It writes the "交易单号：" prefix plus the transaction number and the time. It then branches on the type string. "1" is a withdrawal with the extract icon and the primary colour. "2" and "4" both show freight income with the same icon and colour. "3" is a recharge. Any other code leaves name, icon and colour untouched. Last, it always writes the signed amount from `DecimalUtils.formatSignedAmount`. The logic is fine. The trouble is only the call name, and the same name appears in the trade, SMS push, address, card-issue rule, confirm-ship and ship-trade adapters.

I am switching every text call to `setText` with the same view ids and the same strings, so no rendering decision changes. I am leaving `setImageResource2` alone here. Its name is also unclear, but it is a separate API, and renaming it belongs in its own change once I have checked the holder. The same sweep touches other shared helpers in the ship-trade screen. `CommonParams.buildParams` becomes `fillCommonParams`, `DecimalUtils.format` becomes `formatTwoDecimals`, and `setListData(null)` becomes `handleData(null)`. Each call site has to follow its helper. One thing still needs a look: whether `setText` on the holder treats null or empty strings the same way `setText2` did. Fields like the transaction number or bank name could be null.

A test should render a record for each type code "1" through "4", plus one unknown code. It should check the name text, and that the amount view always gets the signed formatted value. It should also check that the number label keeps its exact prefix and that a null time or number doesn't crash binding.